When a folder is opened from the root of the media cloud browser, the path built for it can be wrong: if the current folder name is unset, the next path starts with a stray "null" before the folder's name. Opening a folder at the root should give just that folder's name, so navigation and later path use work.

Both folder handlers in MediaCloudFragmentObserver build the next path the same way. They take fragment.folderName, add "/" when it has content, then append model.mediaCloudFile.name. When folderName is null or empty, the prefix is fragment.folderName itself. An empty string is harmless, but a null prefix is probably turned into the text "null" when the name is joined to it. So a root folder such as "Photos" comes out as "nullPhotos". The comment in the first handler even describes passing the parent part through unchanged, which is exactly the faulty case.

I'll make the root case an empty prefix in both places. That way nextPath is just the tapped folder's name, and nested paths keep the parent plus "/" as before. I'll also fix the comment so it matches. Both handlers must change together, or the two paths would disagree. A test should cover three cases: at the root with folderName null, and again with it empty, opening a folder gives exactly its name; inside "a", it gives "a/" followed by the name.